When a relayed connection ends with an error instead of a clean close, the gateway leaves it open. The error can be a client reset, or a relay whose server side refuses to connect. The client side stays open and the connection is never released, so a graceful admin shutdown cannot finish. Connections that end this way should be closed, and the client should see its socket closed. The gateway should then stop normally.

Today Connection.run() sets the logger itself, opens the client streams, and only then opens the server socket. Any IOException lands in the catch, which logs "Problem with the connection" and returns without closing anything. The relay threads behave the same way: a clean end of stream calls close(), but an IOException such as a reset just ends that relay. So a reset client, or a server address that refuses the connection, leaves the client socket and the other relay alive. A graceful shutdown probably waits on those connections and never completes. I can't simply call close() from the catch, though. close() dereferences every stream and the logger unconditionally, and when the server connect fails serverInput, serverOutput and serverSocket are still null.

So I will move the logger setup into the constructor and make close() skip null streams and sockets. Then the catch in run() can call close(), and so can the relay on an IOException, and the comments need updating to match. In the test I will add a second relay, "down", whose server port has nothing listening. The test resets one normal client with SO_LINGER 0, and then connects to downClientPort. A read on that client should return -1 within the 5-second timeout, showing it was closed, and after AdminGraceful the gateway thread must end.